Navigation actions hold the nav controller under the opaque type name `t_2` and go back by calling an unclear method `p()`. The readable `NavController` type and `popBackStack()` should be used instead, with every branch routing exactly as it does today.

Today `RedNavigationAction2` stores an `androidx.navigation.t_2`, takes one in its constructor, and in `invoke()` calls `navController.p()` for the branches that go back. Branch 3 and every unlisted value go to `identity_verification`. The names say nothing about intent. A reader has to guess that `p()` pops the back stack. Sibling actions such as `NavBackAction`, `NavigateAction` and `KitManoEstadoAction` use the same pattern, so I am switching the field, the constructor parameter and the local to `NavController` across them together. That way callers pass the same object type everywhere.

I won't rename the static helpers. Call sites elsewhere still use `t_2.o(...)` and `t_2.q(...)`, so those statics need to stay under the `t_2` JVM name. They will now take a `NavController`. The switch mapping itself must not change, because the comment warns that adding a case changes what that value did before. A test should confirm that each listed branch still pops exactly once and returns the same result. It should also confirm that branch 3, negative values and values above 28 still navigate to identity verification. I still need to check that `popBackStack()` is the same call that `p()` made.